The CimTable constructors that take column names, and the copy constructor, can fail, but they do not declare CimException. Callers therefore cannot see or handle that failure. These constructors should declare the exception, and existing helpers that should not propagate it must still compile and behave the same.

Today CimTable(String[]) hands the names to setColumnNames. The copy constructor clones ivColumnNames and, per its comment, also copies rows and inner tables. Neither constructor declares CimException. I want both to declare it so that the possible failure, probably from column-name handling or inner-table copying, becomes part of the contract. CimDbTable's two matching constructors just call super, so they must declare it too.

The private select method builds its result with new CimTable(resultColumns), and select does not declare CimException. Rather than widen select's signature, I build the result with the single-String constructor and then call setColumnNames. IpTools.copyTable does the same with the column-count constructor. Both of these still need a look to confirm they do not themselves throw checked exceptions.

Separately, the three Tn3270Data temp-table getters only return fields. They do not need throws CimException, so I remove it there. Once that import is unused, I drop it as well.

A test should check that select and copyTable still produce tables with the expected columns, name and rows.